The browser-backed pages, including SendSMSPayBindMobile, register and clear their back-on-top listener on the activity. Back handling should go through the title bar. That way a foreground browser page still walks its in-page history on back, and that routing stays the same across every web page.

Today onForeground checks that the UI manager and its activity are non-null, then calls setOnBackActionOnTopListener(browser) on the activity. onBackground calls removeOnBackActionOnTopListener on the activity. This keeps back presses going to the browser only while the page is visible. The owner of the back-on-top hook is moving to the title bar, so the registration has to follow it. If it doesn't, the browser stops getting back presses. I keep the same foreground/background pairing and the same guard shape. I only swap getActivity() for getTitleBar() in both the null check and the call, so the guard checks the same object the method is called on.

JueceBrowser, WYCZWebView, WYDGWebView, VideoPlayPage and PushWebView register their listeners the same way, so they change in step. I still need to confirm that the title bar exposes both methods. A test should pin down three things. After onForeground the title bar holds the browser listener. After onBackground it is cleared. With a null title bar, neither lifecycle call throws.